View-binding code across the app finds child views through a helper whose class and method names are meaningless (`d_2.m`). Someone reading a binding routine, such as the one in `ZomatoPayV3CartFragment`, can't tell what that call does without opening the helper. That makes these long lookup sequences hard to review and easy to misuse. The helper should have a name that says it finds a child view by id. Every Kotlin and Java caller should use that name. Binding behaviour must stay exactly as it is today: which views are required, which error is reported, and how type mismatches fail.

The binding routine in `ZomatoPayV3CartFragment` runs inside a labelled `run bind@` block. For each required child it first stores the resource id in `id`. It then calls `d_2.m(inflatedView, R.id.…)`, casts the result to a nullable type such as `AppBarLayout?` or `ZButtonWithLoader?`, and exits the block with `return@bind` when the lookup returns null. The recorded `id` then feeds the missing-view error. A non-null view of the wrong type makes the cast throw `ClassCastException`. Two lookups, `bottomShadow` and `payBillAnimContainer`, use the generic form `d_2.m<View>(…)`. The second result is passed to `DineActionProgressBinding.bind`. The `coordinator_layout` lookup is kept only as a presence check. Last, the root is cast to `FrameLayout` to build `ZomatoPayV3CartBinding`.

None of that logic is wrong. The problem is the name. `d_2` and `m` tell a reader nothing, and the same call appears dozens of times in this file and in other bindings. Those include a second cart binding that uses a `missingView` helper, `MoneyTabsFragmentV2`, and the Java `LayoutUpdateOrderSchedulePromtBinding`. Reviewers have to take on trust that `m` is a child-view lookup that returns null when the view is absent. I want to rename the class to `ViewBindingUtils` and the method to `findChildViewById`, so each line reads as what it does.

I'm renaming the helper itself rather than adding a readable wrapper that delegates to `d_2.m`. A wrapper would leave two names for one operation, and new code could keep reaching for the cryptic one. I'm also not replacing these calls with plain `findViewById` or a different lookup. The routines depend on this helper's exact contract: a nullable result and a generic type parameter. Changing the lookup could quietly change which id gets reported first, or what happens with nested or included layouts. A pure rename keeps the arguments, the casts, the `?: return@bind` exits and the order of `id` assignments exactly as they are. The package `com.google.android.play.core.appupdate` stays the same, so each file only needs its import line changed.

The edge cases all come down to keeping the signature. The explicit type argument in `findChildViewById<View>(…)` must still compile, so the method keeps its generic parameter. Java callers such as `LayoutUpdateOrderSchedulePromtBinding` call it statically on the class and cast the result, so it has to stay callable that way from Java as well as Kotlin. Nullability has to stay the same too. Otherwise the `as X?` casts and the null checks could change meaning, and a missing view might throw at the cast instead of being reported by id.

Every caller has to change together, in the Kotlin fragments and the Java binding classes alike. Any leftover reference to `d_2` breaks the build once the class is renamed, so the compiler acts as the checklist. I also still need to search the project for other references to the old name, such as reflection or keep rules, if any exist.

A test should inflate this cart layout and confirm the binding builds with every field populated. It should also show that removing a required child, for example `recyclerView`, still reports that id and not a later one. The `ClassCastException` cases should still fail the same way: a child of the wrong type, or a root that is not a `FrameLayout`. A similar check on the Java binding would show its static call sites behave as before.